The prize screens' tests only check which filter values get sent to the server. They never check that the list on screen matches the chosen filter. On the sponsor records page, switching from "all" to "over" should leave out a record that is still waiting. On the winners page, the coins filter should show only coin prizes, so a tea-set winner must not appear. The tests should check what the user actually sees after each filter change, so that a list that ignores the filter or keeps old rows gets caught.

Right now the records part of PrizesTest loads the first page and checks the visible texts for "Tea set", the winner line, "Waiting" and the date. It then clicks tvFPRAll and tvFPROver and checks only that sponsor_list was asked with type_id "0" and then "2". The click on the "Tea set" row, which opens BrowserByX5Activity with the h5/luck/L3 URL, only happens after the "over" filter. The winners part works the same way: it checks prize_type "0" and then "2" on luck_record/list, and checks visible texts only for the first load.

This is weak because a list that never redraws, or that appends new rows to the old ones, would still pass. The request is right either way. So I want to assert on visible texts after each filter switch. For records: under "all", "Tea set" is still there. Under "over", it is gone, because that record is waiting and so is not over. For winners: the unfiltered list shows both "Member Three won 8 coins" and "Member Two won a tea set". After rbFPRDuoBi, the coins line stays and the tea-set line is gone.

That forces a reorder. Once "over" hides "Tea set", row(records, "Tea set") has nothing to find. So the row click and the URL check move up, right after the first page is shown. It is the same interaction, just earlier, while the row is surely there. The alternative would be to click after switching back to "all". That adds more requests and more waiting for no gain.

This depends on the fake server answering by type_id and prize_type. The "over" answer must leave out the waiting Tea set record, and the coins answer must leave out the tea-set winner. The full winner list must also include "Member Two won a tea set". I still need to check that the stubbed responses do this; if not, the fixtures need to change too. I need assertFalse imported next to assertTrue. The checks use contains and not containsAll, because after a filter I only care whether one given row is there or not.